Serializing messages such as the ed25519 `PrivKey` with any format other than the protobuf mapper (JSON, for example) does not work. The custom serializer's fallback and its delegate point back at the class's own serializer, which is the custom serializer itself. Non-protobuf encoders should use the plain field-by-field form. Protobuf-mapper encoders should keep the current mapper-based behaviour.

`PrivKey` is annotated `@Serializable(with = PrivKey.KotlinxSerializer::class)`, so `PrivKey.serializer()` hands back `KotlinxSerializer`. Yet `KotlinxSerializer` delegates to `PrivKey.serializer()` via `by`, and falls back to it in both `serialize` and `deserialize` when the encoder or decoder is not a `ProtobufMapperEncoder`/`ProtobufMapperDecoder`. That makes the serializer refer to itself. While the object is being initialised, the delegate is probably not yet set, so `descriptor` comes out broken. The fallback paths would recurse instead of writing fields. The secp256k1 `PrivKey`, `MsgSend`, `Grant`, `TxEncodeRequest` and the others have the same loop through an explicit companion `serializer()` that returns `KotlinxSerializer`. So only the protobuf-mapper path really works.

What I need is the plugin-generated field serializer alongside the custom one. Marking the class `@KeepGeneratedSerializer` keeps it reachable as `generatedSerializer()`. I'll use that as both the delegate and the fallback. In the other classes I drop the hand-written companion, since `serializer()` already resolves to the `with =` serializer. Writing field serializers by hand would duplicate what the plugin produces. I still need to check that the Kotlin and kotlinx.serialization versions in the build support this annotation. A test should check three things. First, round-tripping `PrivKey` through a non-protobuf format such as Json gives back equal key bytes. Compare contents, because `equals` on `ByteArray` compares references. Second, the descriptor is non-null and carries the serial name. Third, `PrivKey.serializer()` is still `KotlinxSerializer`, and the mapper path still encodes through `PrivKeyMapper`.